The internet check in AddLocationToProfileActivity calls getNetworkInfo with the bare numbers 0 and 1. A reader has to already know that these stand for the mobile and Wi-Fi network types. The same pattern shows up in other activities, such as the altimeter screen. I want these checks to read clearly by network type, with no change to when the app treats itself as online.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is not null and that its state is CONNECTED or CONNECTING. If either passes, it returns true. Otherwise it sets check to false. The logic is fine, but the magic numbers hide which networks are being looked at. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm using the framework constants rather than defining local ones so the meaning comes from the API itself. Those constants should be 0 and 1, so behaviour stays the same: the null guards, the CONNECTING-counts-as-connected rule and the else branch are all left as they are.

I'm deliberately not moving to a newer connectivity API or pulling this into a shared helper here. That would change behaviour and scope. AltimeterActivity has the same check, including its DISCONNECTED else-if and its doc comment, so it should get the same treatment, and other activities probably copy it too. A test, if one is added, should mock ConnectivityManager and confirm that mobile-only and Wi-Fi-only connected or connecting states return true, and that null or disconnected infos do not.